The store activation screen's binding still types its code input, etCode, as the old clear-text edit widget from the weight package. The other screens that bind such an input (phone login, phone code, search order and search tab headers) are moving to the shared clear-and-delete edit text. This one should match, so every screen uses one widget and one type.

StoreActivationBinding imports com.ixbeto.ynsm.weight.ClearEditText. It declares etCode with that type, and its protected constructor takes an argument of that type in the fourth position, after _localFieldCount. The other binding bases for phone login, phone code, search order and search tabs are being switched to com.ixbeto.ynsm.ui.view.ClearDeleteEditText. If this one is left behind, the store activation layout can't be inflated with the new widget, or the concrete binding won't match its base. The fix is only to swap the import, the field type and the matching constructor parameter. The order of the other views (ivStoreActivation, tvCode, tvReturn, tvStoreActivation, tvStoreActivationContent, tvSubmit) stays exactly the same.

Whatever subclass calls this constructor, and the layout XML tag for etCode, probably need the same type. Any activity code that calls ClearEditText-specific methods on etCode needs a look too. A build plus inflating the store activation screen should confirm that etCode is a ClearDeleteEditText, is not null, and that submit still reads its text.